The Robolectric UI tests, SearchTest among them, leak state from one test into the next. Leftover state from an earlier test can change what a later test sees and make results depend on run order. Each test should start clean and leave nothing behind, so the suite stays reliable.

Right now SearchTest's single test goes straight into App.backend() and App.login("10002", "abc12345"). It then drives the message and chat search. Nothing resets whatever the previous test left behind, such as the backend, the logged-in session and pending async work. When the whole suite runs in one process, that residue can probably leak in and change what the search returns or shows. The same holds for the sibling test classes.

I am adding a shared reset, App.clearLastTest(). It is called first thing in the test and again from an @After tearDown, so a test is isolated even if it fails partway or its neighbour skips cleanup. SearchTest has no @Before, so the opening call goes inline at the top of the test. The classes that do have setUp get it there instead. The test's assertions stay the same. The helper itself in App still needs writing, and it must be safe to call twice in a row. Other classes also swap App.settle() for App.waitUntil conditions where timing is flaky.